The server-address setting is applied unevenly. Reply, question and evaluation images on the doubt screens (the reply list, the zoom view and the reply screen) are still built from fixed hosts, so they ignore the chosen server. Meanwhile the API client rewrites every outgoing request behind the callers' backs, which hides where mapping actually happens and maps some URLs more than once. Every URL should be mapped once, at the point where it is built, so that API calls and image loads all follow the configured server in the same way.

Right now ApiUtils maps a URL in three places. The getters run the base URL through ServerUrl.of, create runs it through again before building the cache key, and builder() installs an OkHttp interceptor that passes every request URL, including full @Url ones, through ServerUrl.of once more before sending it. CommonCode.getStatusCode also maps the URL it is given. None of this reaches Glide, so image links that the doubt screens build as plain string constants never follow the setting. The interceptor gives a false sense that everything is covered while those loads slip past it.

I'd rather have one clear rule: whoever builds a URL maps it. So I drop the interceptor and the builder() helper, and both clients go back to a plain OkHttpClient.Builder with the same timeouts as before. create takes a URL that is already mapped and uses it directly for the cache key, and the class comment now says that base URLs and @Url arguments go through ServerUrl.of at the caller. getStatusCode takes its URL as given, so each of its callers probably has to map first, and I still need to check them. The image base strings in DoubtReplyAdapter, ImageZoomActivity and DoubtsReplyActivity get wrapped in ServerUrl.of before the file name is appended. The real risk is any @Url caller that relied on the interceptor and passes a raw constant. Those have to be found and mapped, or they will silently go to the default host.

In the test helper, AppRun.toasts() falls back to ShadowToast.getTextOfLatestToast() for toasts that have no custom view. That returns the latest toast's text for every such entry, not the text of that toast, so I restrict it to the app's own toasts with a toastTextView. Tests should pin down that an image URL built after a server change uses the new host, and that a full @Url request reaches the host the caller mapped to without being rewritten again.